The tuner fragment checks the Android version with the bare number 23 in about a dozen places: the microphone prompt's click handler and each string-note button handler. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, to see why the record-audio check is gated. Lint also flags the raw literal. I want every one of these gates written in the readable, self-documenting form the SDK offers for that version. Behaviour on any device must stay exactly the same: the same toasts, the same permission flow and the same pre-23 handling.

The fragment's click listeners all contain the same guard: if Build.VERSION.SDK_INT is at least 23, they call ActivityCompat.checkSelfPermission for RECORD_AUDIO. The first listener handles the microphone prompt and can send the user to settings after a "don't ask again" denial. It leads off with a comment saying that below API 23 the permission is granted at install, so tapping does nothing there. The rest are the note buttons. Each hides expected_note_general, and when the permission is missing each shows the toast "请先“打开”上面麦克风按钮". Some of them build it with getActivity() and some with getContext().

The trouble is readability and lint noise, not behaviour. The integer 23 carries meaning only for someone who remembers the API level table, and it is repeated in every handler. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in is therefore purely a spelling change: the comparison stays >= against the same value, so devices on exactly API 23 still take the permission branch and older ones still skip it.

I could pull the repeated check-and-toast into one helper method, since the handlers clearly duplicate it. But the handlers differ slightly in which context they pass to Toast.makeText and in the surrounding visibility work. Folding them together would be a behavioural refactor that needs its own review. I'm keeping this to the constant substitution so it stays trivially verifiable. For the same reason I'm not touching the mixed getActivity()/getContext() usage or the inconsistent spacing before "!=".

The edge cases are the boundaries. API 22 must keep the old path, where neither the toast nor the target text appears, as the existing comment says. API 23 and above must keep the runtime check. Since M resolves to 23, both hold. The comments mention "API below 23" and "Below API 23", and they remain accurate with the constant, so they can stay as written. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of it, so no new import should be needed. I'll still let the compiler confirm that.

Nothing else in the file has to change. I should search the rest of the project for other raw "SDK_INT >= 23" comparisons, for example in the other tuner fragments or the activity that handles the permission result, and apply the same treatment there for consistency. That search still needs doing, and I won't assume what it turns up.

A test can't easily observe a constant rename, but it can pin the behaviour around the boundary. Under Robolectric with the SDK set to 23 and RECORD_AUDIO denied, clicking a note button should show the "请先“打开”上面麦克风按钮" toast. With the SDK set to 22, the same click should show no toast. With the permission granted on 23, no toast should appear either.